The view holder class in BrandAdapter is named ViewHolder2, as it is in GVAdapter. The "2" suffix implies a first holder that does not exist in either class and makes the code harder to read. Rename it to the conventional ViewHolder name in both adapters, with no change in behavior.

Today getView in BrandAdapter declares a ViewHolder2, creates one, and casts the tag back to ViewHolder2 in the else branch. The nested static class itself is called ViewHolder2 and holds only brand_name. GVAdapter has the same pattern. Nothing else in either class implies another holder type, so the suffix adds nothing. Each holder is a nested class, so ViewHolder inside BrandAdapter and ViewHolder inside GVAdapter will not clash. I want a plain rename, done consistently in the class declaration, the local variable type, the constructor call and the cast.

The view variable is always null, so the else branch with the cast never runs. The comment says the item view is always inflated anew. Reusing convertView would be a separate change, so I leave that alone and keep this edit purely cosmetic. I should search the project for any remaining ViewHolder2 references, probably none outside these adapters, and confirm that the project compiles. No behavior changes, so an existing render check of the grid items is enough.